When two API calls overlap through the same RetrofitHelper, the earlier call's result goes to the callback of the later call, so the first caller never hears back and the second may hear twice. Each call should report only to the callback it was given. Separately, the client timeouts are set to an absurdly long duration when about 120 seconds was clearly meant.

Today apiCall stores its callback in the helper's connectionCallback field and enqueues an anonymous Callback whose onResponse and onFailure read that shared field. When a second apiCall starts before the first finishes, it overwrites the field, and the first response is delivered to the second caller. The existing doc comment even admits this. The smallest fix is to give the anonymous Callback its own private connectionCallback, initialised from the callback parameter. That property shadows the outer field, so the response-handling code reads the per-call value without my touching each use site. I am keeping the outer field assigned, since other code may still read it. That needs a look, and I will reword its comment to say it only holds the latest callback.

The timeouts pass 120000 with TimeUnit.SECONDS, which is over a day. 120 seconds is almost certainly the intent, so I'll fix connect, read and write together. For a test, I want one helper that starts a first call with its own outcome, then runs a second overlapping call and checks it gets 401. The test must then wait for the first outcome to receive its own 401 and not be left empty.